The buy-agreement detail screen fills its optional-package rows with four near-identical branches, one per list size from one to four. Each branch repeats the same row visibility, name, cover and Base64-decoding steps with only the index changed, and the buy-complete detail screen carries the same copy. This makes the logic hard to read and easy to break when one branch is edited and the others are not. I want the row-filling written once and shared by both screens. What the user sees must stay exactly the same for every list size, including sizes outside one to four.

Today, once the package list comes back and is non-null, the activity checks `gramList.size()` against 1, 2, 3 and 4 in an if/else chain. Each branch first sets `relative1` through `relative4` to VISIBLE for the rows it uses and GONE for the rest. It then fills `tv_N` with `getValue()`, calls `isShowNum(false)` on `iv_coverViewN`, and sets the icon to `tUrl` joined with the URL-safe Base64 decoding of `getImgs()`. No branch matches a size of zero or more than four, so those sizes leave the rows as they were. The code has no bug as such. The trouble is that the same three statements appear ten times, and the buy-complete screen has an almost identical chain.

The chain follows one rule, and the size picks how far it goes: rows below the size are shown and filled, and rows at or above it are hidden. So I will write a loop over four parallel views, rows, names and covers, with the list size as the cut-off. I will put it in a static method that takes the package list, the base URL and three arrays, and the call site passes the existing fields in order. A switch with fall-through could also remove some repetition, but it would still name each view by hand and could not be shared. Turning the section into a list widget would be a far bigger change than this needs, so I am not doing that.

Making the method static and taking the views as arguments, instead of reading the activity's fields, has two benefits. The buy-complete activity can probably call the same method with its own views, since its chain matches this one. I still need to check that its fields have the same types (`RelativeLayout`, `TextView`, `SongListCoverView`) and that its element type is also `SelectPicAllString` before I switch it over. It also lets a test call the method directly with views it builds itself, without starting the activity.

This is meant to be a pure refactor, so the guard has to match the old chain exactly. An empty list or one longer than the row array must return before touching anything. I write the upper limit as `rows.length`, not a literal 4, so it follows the row array. The null check stays at the call site, where it already is. One small change is the order of updates: the old code set all four visibilities before filling any text, while the loop sets each row's visibility and then its content. All of this runs in one pass on the same thread, so the end state should be the same. The method also assumes `names` and `covers` are at least as long as `rows`. All three arrays are built together at the call site, so that holds. Whether an empty list should hide every row is a separate product question, and I am not deciding it here.

Decoding keeps its old form, `new String(UrlSafeBase64.decode(...))` joined to the base URL. A path that fails to decode will behave as it did before.

A test should cover every size from one to four. For each one it should check which rows are VISIBLE and which are GONE, the text set on each used name, that `isShowNum(false)` is called on each used cover, and that each used cover gets the decoded path with the base URL in front. It should also check that sizes zero and five leave the rows' previous visibility and contents unchanged. These view types probably need Robolectric or a similar runner, and I still need to check how the project's test setup handles that.